The compress screen's static flags have misleading names. `isFirstLoad` actually says whether the crop, result, preview and compare screens should follow the compress flow or the resize flow. `keepBitmaps` actually says whether compress output is a PDF, just as the resize screen's own PDF flag does. Anyone reading the shared screens gets the wrong idea. The names should state what they mean, with no change in behaviour.

Right now `CompressPhotoActivity.isFirstLoad` is set true in `CompressOptionClickListener` just before the compress task starts. It is set false in `ResizePhotoActivity`'s setup and in the reset in `Screens`. Every reader uses it the same way: to choose between the compress screen's state and the resize screen's state. In this crop action listener, both the rotate path and the restore path refresh the size label only when the flag is false, and then only if `ResizePhotoActivity.hasFixedResolution` is false. So the flag is a mode switch, not a first-load marker. Likewise `keepBitmaps` is what `PreviewClickListener` tests to show the PDF wording, and the resize side tests `isPdfOutput` in the same place.

I'll do a plain rename to match the resize side's naming, so the shared screens read symmetrically. A proper mode type would be cleaner, but it would touch every reader and risk changing logic. The rename keeps every condition and assignment the same, including how this listener uses the resize screen's fixed-resolution flag. Every reference has to move together: the crop activity, the overlay listener, the dialogs, the adapter, the preview screen, the result loader and whatever else reads these flags. Comments that cite the old names need the same update. Some comments, like the "first load" wording here and in `CompressOptionClickListener`, probably still need a look. A successful build is the main check. Beyond that, I'd confirm that the crop size label and the preview's PDF wording behave as before in both flows.